The engagement list test in EngagementListJobTest is flaky. After the distance or time filter changes, it waits for the list to hold exactly 6 rows. But the scrolled list may ask for the next page right away, so that count can be skipped or missed. The test should wait only for the fresh first page and not fail on the timing of the next page.

Today the test picks a distance filter and then waits until `rows(list).getCount() == 6`. It does the same after picking the time-section filter. Before each filter the list has been scrolled to the end. So when the new search replaces the rows with its first page, the list may still be at its end and ask for the next page at once. The count can then jump past 6 before the wait sees it, and the wait times out even though the app behaves correctly. The HomeTabJobTest being cleaned up alongside probably had the same kind of layout-timing trouble.

I don't want to pin an exact count here. What matters is that the old, longer result set is gone. Before the distance filter the list held 9 rows, so I wait for fewer than 9. Before the time filter it held 8, and that search tops out at 7, so I wait for fewer than 8. After that the existing `scrollToEnd` and the exact waits for 8 and 7 rows still check paging, and `topic(list, 6)` still checks the last item. I'll add a short comment explaining why the bound is loose.